In the multi-level wheel picker, pressing either the left or right button crashes when a level's data list is empty, which can happen after a selection change leaves a lower level with no items. Confirming should still work, reporting nothing for that empty level rather than throwing.

Both click handlers loop over every level. For each one they take the wheel's current item index and look it up in that level's data with levelData.get(i).get(positionValues[i]). The existing comment already admits the problem: the listener further down can leave a level empty. Any index is then out of range for that list, get() throws, and the app crashes on confirmation. I want an empty level to produce a null entry in strValues, while positionValues still carries whatever getCurrentItem() returns. Clamping the index would not help, because there is no element to return. Skipping the level would shift the array out of step with the level indices, so null in place is the honest result.

The same fix has to go into both the onlickLeft and onlickRight paths, and I'll reword the comment so it describes the null result. Callers of the listener probably need to check they tolerate null entries. A test should make one level empty through the selection listener, press each button, and check that there is no exception and that the entry for that level is null.